ContactHelper imports `androidx.core.content.a_2` and calls `a_2.checkSelfPermission`. That class is unclear and is not the standard AndroidX permission helper. The READ_CONTACTS check should go through the usual AndroidX API, so the contact picker's permission gate keeps compiling and behaves the same everywhere.

Right now ContactHelper decides whether it needs READ_CONTACTS before it opens the picker. From API R on it always checks the permission. Below R it checks only when checkPermission is true, and otherwise it opens the picker at once. The check itself calls `a_2.checkSelfPermission(fragment.requireContext(), Manifest.permission.READ_CONTACTS)`, and `a_2` is an unclear name under androidx.core.content. The helper this call pattern expects is ContextCompat. Other code touched alongside this, such as ClipboardHelper and the new location provider, already uses ContextCompat for permission and system-service access, so this file should do the same. I'll replace the import with ContextCompat and point the call at it. I won't write a local wrapper, since the one-line AndroidX call already handles the API-level differences.

Nothing else in the flow changes: the SDK_INT/checkPermission condition, the comparison against PERMISSION_GRANTED, and the branches for requesting permission and launching the picker stay as they are. I still need to search the project for any other reference to `a_2`. A test should cover three cases: on API R or higher with the permission denied, the permission request fires; below R with checkPermission false, the picker opens immediately; and with the permission granted, the picker launches.